The shared collection helper class is moving to a new, clearer name, and every caller still refers to it by the old one. Code that computes list sizes and map capacities here has to follow, so the project keeps building and behaves exactly as before, with one name for these helpers instead of two.

In this lambda, two branches build a list of entries from nodes and turn it into an immutable list. Each then sizes a HashMap by passing CollectionUtils2.sizeOf of that list to MapUtils2.capacityFor, and raises the result to 16 when it comes out smaller. Only the owner of sizeOf changes. The capacity arithmetic, the floor of 16 and the map filling that follows stay as they are. I am pointing the calls at the renamed class rather than keeping a forwarding alias under the old name, because an alias would leave two names for the same helpers and invite new callers to keep using the old one.

The rename also reaches other methods on the class, including size, capacityFor, join and getSubstringFrom. Java and Kotlin call sites across the project all need updating, and I still need to search for any remaining references. A test should pin down that the maps built here keep the same contents, and that empty or small lists still get a capacity of at least 16.